The Retrofit provider builds its HTTP client and checks its result through classes and methods with opaque names (e0_2, f0_2, g5.a_2.l). This makes the code hard to read and maintain. It should use the standard OkHttp builder API and the standard Kotlin null-check intrinsic, so the client setup and the null check read clearly. Behaviour must not change.

Right now RetrofitProvider creates an e0_2, calls a(...) on it with a new ApiInterceptor, and then passes that builder to the f0_2 constructor to get the client that goes into Retrofit.Builder.client. Afterwards it calls g5.a_2.l(retrofit, "build(...)"). Going by how they are used, e0_2 is probably OkHttpClient.Builder, a(...) is addInterceptor, constructing f0_2 from the builder is build(), and g5.a_2.l is Intrinsics.checkNotNullExpressionValue. The same l/m/H pattern is being mapped to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in other classes. So I'll switch to OkHttpClient.Builder, addInterceptor and builder.build(), and update the imports, adding kotlin.jvm.internal.Intrinsics.

I'll keep the remaining Retrofit chain as it is: the endpoint, the RxJava2 call adapter on Schedulers.io(), and the "build(...)" message. Only one interceptor is involved, so call order is not a concern. The part that still needs checking is whether the OkHttp version in the project exposes OkHttpClient.Builder with these method names. A test should confirm that the provided Retrofit instance has ApiInterceptor in its client's interceptors and uses the configured base URL.